The HSL adjustment filter and the grain filter each carry their own copy of a plain pass-through vertex shader as a string literal, though the GPU image base class they extend already offers the same shader. The HSL filter's per-frame upload of its twenty-four colour uniforms is also cluttered with self-assignments that do nothing, and its constructor takes a parameter vaguely named `str`. I want this code tidied so it is easier to read and maintain, with no visible change to rendering: every hue, saturation and brightness setting still reaches its own uniform each frame.

Today HslFilter's constructor takes one string, which its comment says is the fragment shader source, and passes it to the GPUImageFilter constructor along with a hand-written vertex shader. That shader declares the attributes position and inputTextureCoordinate and the varying textureCoordinate, sets gl_Position to position, and copies the xy of the texture coordinate into the varying. GrainFilter has the same vertex shader text pasted in front of its own fragment source. Nothing is wrong with the output. The problem is duplication: two copies of a shader that the base class probably already provides as its no-filter vertex shader constant.

In onDrawArraysPre, each call has the form setFloat(redHueLocation, redHue = redHue). The assignment stores a field into itself and yields the same value, so it changes nothing and only makes a reader wonder whether a different field was meant. The comment just above warns that swapping a location and field pair would quietly apply one adjustment as another, and the noise makes such a swap harder to catch. I'll pass each field directly, for all eight colour bands: red, orange, yellow, green, magenta, purple, blue and aqua, each with its hue, brightness and saturation. The pairing of each location with its field stays exactly as it is.

For the vertex shader, I'll pass NO_FILTER_VERTEX_SHADER from the base class in both constructors. I prefer this to pulling the literal into a shared constant of my own. A second constant would still be a copy of what the base class ships, and the base class's own attribute lookups are written against its constant. Before relying on it, I still need to confirm that it declares the same attribute names, position and inputTextureCoordinate, and the same varying, textureCoordinate. The fragment shaders handed to HslFilter and the one in GrainFilter read textureCoordinate, so a different varying name would break linking. Whitespace differences in the literal don't matter to GLSL.

I'll also rename the constructor parameter from str to fragmentShader and reword the doc comment so it no longer refers to str. The comment still says that the fragment shader must declare the uniforms looked up in onInit, and that the vertex shader only passes position and texture coordinate through. That stays true under the base-class constant. The rename doesn't affect callers, since Java parameter names aren't part of the call. It's worth checking whether other filters in the project repeat the same literal and could get the same treatment, but I'll keep this change to these two files.

One edge case matters for precision. The old inline shader has no precision qualifier, which is allowed in a vertex shader, and GrainFilter's fragment source starts with its own highp declaration. If the base constant added anything beyond the plain pass-through, such as a texture transform, geometry would shift. That is the main thing the constant check has to rule out.

A test should render a small known bitmap through GrainFilter, and through HslFilter with a representative fragment shader, and compare the pixels with output from the current code to show the geometry and sampling are unchanged. For HslFilter it should also set a distinct value on each of the twenty-four fields and check, by inspecting the uniform values or a shader that encodes each one, that every location receives its own field's value. That guards against the pairing mistake the comment warns about.